When the auto-wrapping line layout has padding, it lays children out wrongly. With left padding, rows wrap before they are actually full. With bottom padding, every wrapped row gets an extra gap the size of that padding on top of the vertical spacing. Rows should fill the real content width, and the space between rows should be exactly the configured spacing.

In the placement loop, x starts at getPaddingLeft(), so it is an absolute offset from the view's left edge. It is then compared to w, and in the second loop to maxWidth. Both are probably content widths with the padding already taken out. The wrap test x + childWidth > w therefore fires paddingLeft pixels too early. I'll compare against w + getPaddingLeft(), and likewise maxWidth + getPaddingLeft() in the second loop, because both loops share the same mistake. The other option is to track x relative to the content area and add the padding only when setting leftMargin. That would touch every place that reads x, so shifting the bound is the smaller, consistent fix.

For the vertical case, contentHeight is the lowest bottom so far and already includes bottom padding, as the current comment says. Starting the next row at contentHeight + verticalSpacing therefore pushes it down by an extra paddingBottom. I'll subtract getPaddingBottom() there and update the comment to match. Rows still start below the tallest child so far, so uneven heights cannot overlap.

Tests should use non-zero left and bottom padding. They should check that a child fitting exactly in the remaining width stays on the row, that one pixel more wraps, and that the gap between rows equals verticalSpacing.